In the sound item editor, the light characteristic panel should show the sound items currently being edited, and it should update when an entry is added. Today the test for this editor only checks that the sound-items mode survives a round trip. It says nothing about the panel. The panel is what lets a user preview the flash pattern while editing, so a blank or stale panel would go unnoticed. I want test coverage that holds this behaviour in place.

The soundItemsModeComesBack test opens the editor for ActivatedType.Sound and sets the sound_items_mode spinner to Shuffle. Then it checks that the mode comes back. It never looks at the lightCharacteristic view. Alongside this work, FlashStateScreensFragment is being made a FlashScreenItemSource so the light-characteristic panel can show the item under edit. That needs a test that actually looks at the panel. The sound editor is the natural place, since it already opens that fragment type.

The panel seems to compute its segments asynchronously, probably through posted or delayed work on the main looper. A single idleMainLooper may not be enough for it to finish. I'll add a small helper, settle, that advances the main looper in 10 ms steps, 50 times, and then reads the panel's durationNanos. That gives the update a bounded window without guessing its exact delay. The catch is that durationNanos has to be readable from the test, which still needs a check on LightCharacteristic.

The test should pin down two things. First, the panel has a positive total duration right after the editor opens, so it is drawing the existing sound items and not an empty source. Second, after addEntry on the fragment, the duration grows strictly, so the panel follows edits and doesn't hold a snapshot. Comparing durations this way avoids relying on exact segment timings. I'll put these checks before the existing mode-spinner steps so the rest of the test runs unchanged.